The constructor parameter of PayloadDataURLCodec is named bbCodec, which tells a reader nothing about what it holds. It should have a name that says it is the codec being wrapped. decode should also lose its throwaway local. Behaviour stays exactly the same, so this is a readability cleanup only.

PayloadDataURLCodec passes null to super and keeps its real delegate in payloadCodec. The constructor argument it receives is named bbCodec. It is unclear what "bb" means, and nothing else in this class uses that prefix. The doc comment above already says that decode and encode go through payloadCodec only. Calling the argument "wrapped" states its role directly. I prefer that over reusing payloadCodec as the parameter name, because it marks the argument as the inner codec that this class decorates. The same oddly named parameter in AmbiguousCodec's constructor is getting renamed to ambCodec, so both classes get tidied together.

In decode, the URL-decoded value goes into a local called decoded and is passed on right after. I'm inlining guessDecodeURI(value) into the payloadCodec.decode call. The order of calls stays the same: guessDecodeURI still runs first, and any ApiException it throws still propagates before the delegate is reached. Nothing that callers can see changes, because the constructor signature keeps the same type and a parameter rename is invisible to them. Existing tests only need to keep passing. If one doesn't exist yet, a round-trip decode test through a stub delegate would pin down that the delegate only ever receives URL-decoded text.